Tuner discovery with no address is broken. `discoverAll`, and any call to `discover` without an IP, ends up requesting `discover.json` from an empty host, so tuners on the local network are never found. The tuner cloud host used for the guide and for legacy lineups is also fixed in the code, which makes it impossible to point the app at another server for testing or mirroring. I want a no-address discovery to find local tuners, and I want the cloud host to come from the `hdhr.api_url` setting. When that setting is absent, the app should keep using the current default.

Today `discover` always runs the same path on its background thread. It takes a `BusyGate`, fires `apiRequest<DeviceStatus>` at `"http://$ip/discover.json"`, sets the gate's idle action to `RefreshThenNotify`, and, when the answer is handled on the main thread, builds a `Device` from it and refreshes its lineup. The default for `ip` is an empty string, and `discoverAll` calls `discover` without an address. So the request goes to `http:///discover.json`, it fails, the failure branch logs it, and the count stays 0. No tuner is ever found by broadcast. The parameter named `deviceLimit` is also misleading: the value is a discovery timeout, not a limit on devices.

The project already has `DiscoverDevicesTask`, which runs a libhdhomerun broadcast pass. It takes the ip, the callback and a timeout, reports how many devices it found, and gates per-device fetches the same way. It is currently private. I will make it internal and have `discover` return into it immediately when `ip` is empty. That keeps the HTTP path only for an explicit address. I will rename the parameter to `timeout` and pass it through, and `discoverAll` will pass its own `deviceLimit` as `timeout`. I prefer this to teaching the HTTP path to enumerate addresses, because the broadcast task already does that job and already handles the callback count.

The HTTP status handling goes into its own internal `applyStatus`, so that the same registration logic can be reused by whatever else reads a status response, probably a reader elsewhere. This needs care with the gate. The outer `release` at the end must run on both the success and the failure path. On success, the extra `acquire` must happen before that release so the gate stays busy until `refreshLineup` finishes. `count.element` must be 1 only when a status loaded. `isAvailableViaDVR` must still be copied from any cached device with the same ID, because the new `Device` replaces it. `hasLegacy` is read as a property now, which I need to confirm against `DeviceStatus`.

For the host, I will add an `apiUrl` getter that reads `hdhr.api_url` through `AppSettings.getString`, with the current cloud host as the default. The guide request in `refreshGuide` will build its URL from it. The legacy lineup URL in `Device.refreshLineup` has to use it too, or the setting would only half work. I am keeping it as a getter and not a cached value, so a changed setting takes effect on the next request without a restart. Making `logTag` public and `stations`, `buildGuide` and `ipToInt` internal lets the extracted task and tests reach them.

Several call sites have to follow names used elsewhere in the project. The `GuideChannel` arguments become `tunerCallSign`, `guideCallSign` and `imageURL`, and airings are converted with `airing(station)`. The device data source is asked to `migrateChannelStates()` instead of `reload()`. `BusyGate`'s idle hook is set through `setOnIdle` instead of property assignment, here and in `discoverAll` and the guide-refresh retry. Each of these needs checking against the actual declarations before I rely on it.

Tests should show that `discover` with an empty ip never issues the HTTP status request and instead reports the broadcast task's count. They should show that `apiUrl` returns the default when the setting is unset and the override when it is set, and that both the guide URL and the legacy lineup URL start with it. For `applyStatus`, a null status should log, leave the count at 0 and leave the gate idle. A loaded status should register the device, carry over `isAvailableViaDVR`, set the count to 1, and keep the gate busy until the lineup refresh releases it.